This audio list screen is out of step with the rest of the app. It still uses the old player and cache interfaces and type names, so it cannot be built against them or run under the shared screen tests. Beyond that, the current-time label behaves wrongly: it should blink while the track is paused and stay steady while it plays or is stopped. Auto-play can override what the player is already doing. The track-info dialog shows server status for plain files. The screen also never connects to the cache service, so its cache is not merged or synced.

Right now the screen talks to the player through names that no longer match: setAutoStart, getTrackTitle, getPosition, getPrevAction, and the binder's service field. The cache side uses CacheRequest and setProgress/deleteFile, and track info is typed as MetadataTask with ResultItem results. I am moving all of these to the current interface: setAutoResume, getNowPlayingText, getCurrentPosition, getPreviousAction, serviceRef, AudioCacheApi, setProgress2, deleteCachedFile, TrackInfoTask and DownloadResult. Most of this is mechanical. The risk is missing one call site, so I will go through every player and cache call in the file.

The blinking bug has a naming cause. The method called startBlinking guards on blinker and currentTimeView, and it is called on the Playing, Preparing and Stopped transitions and when the player shows "no track". Those are exactly the states where the time should be steady, so the name says the opposite of where it is used. I am renaming it to stopBlinking at every caller rather than adding a second method. That keeps one clear way to stop the blinker, and paused stays the only state that blinks. The comment in onServiceConnected also needs fixing. It says a paused track keeps its time steady, but the intent is that it blinks, because a fresh bind has no blinker running yet.

In refreshAdapter, a queued auto-play or refresh currently fires when audioService.isActive(). That means it can restart a track that is already playing. I am changing the check to isStopped(), still alongside the case where the player is paused on a different list, and updating the doc comment to match. A deliberate pause on the same list is still left alone, and the request flags are cleared either way.

For track info, DownloadResult has getSongTitle where ResultItem had getDescription, and online where it had onlineState. A file's result only holds its embedded title. So I am building the status and listener lines only when current.type.isLiveStream(), and leaving msg empty otherwise. The identity check against DownloadResult.empty() stays. The task wiring switches to Downloader for streams, and to AssetMetadataTask or FileMetadataTask for assets and files. The helper callback and runnable classes, whose names are unclear, call back into the activity. They use showTrackInfo, stopBlinking, savePlaybackPosition and showRefreshAction, so those methods have to drop private and become package-visible.

The cache service is never bound, even though cacheConnection, cacheService and the cancellation of cacheSyncTask in onStop already exist. I am binding it unconditionally in onStart, next to the player bind. In onServiceConnected I will start a CacheSyncTask after switchFile and mergeCache. In onStop I will unbind it and clear cacheBound after the sync task is cancelled. Because the bind is unconditional, the unbind in onStop can be unconditional too. The existing null checks on cacheService still cover the window before the connection arrives.

For tests, I am adding this screen to the screens() parameter list so the shared suite runs against it. I am also adding a check on the current-time view's visibility over about a second of main-looper time, sampled every 100 ms. While playing it must only ever be VISIBLE. After pause it must take both VISIBLE and INVISIBLE. After play resumes it must be steady again.